The shared text composable is now named TextComposables instead of TextComponents. Other screens across the app (tag search, retire report, JPKI preparation) move to the new name together. This file still calls TextComponents.text in several places. These are the identity-verification status header, the like-history row (name, age/prefecture, date, super-like label) and the nickname-edit description. They need to call the same shared text composable under its current name so the module keeps compiling. Nothing should change in what is shown: the strings, colors, styles, modifiers and other arguments stay the same.

Right now every text label in ComposeSectionLambda goes through TextComponents.text. Each call uses a long positional argument list: the string, an optional modifier, a color, a run of default placeholders (0L, null), an overflow int, softWrap, max lines, a TextAppearance, the composer, and three trailing ints, which look like changed/default bitmasks. The affected spots are these:
- the payment identity-verification title, drawn with a weight modifier and size18Secondary;
- the status text, whose string resource and color come from the unboxed pair;
- the like-history name, age/prefecture and date texts;
- the super-like-complete label, drawn in the highlight color;
- the message nickname edit description.

The reason for the change is outside this file. The text helper is now named TextComposables, and other files already call it under that name. Some of those other files still use a `render` method rather than `text`, so the method name differs between them. In this file the method stays `text`; only the owner class name changes. If I leave TextComponents here, this class probably stops resolving once the old name is gone. It would also keep a second spelling of the same helper alive.

I could keep an alias or a deprecated forwarding class under the old name and leave these call sites alone. That would make the rename look done while two names live on, and the other files are switching over directly. So the simplest consistent fix is to update each call site's receiver. I leave every argument exactly as it is. The bitmask values (131064, 131066, 110584, 114682) and the 24960/24576 flags encode which parameters are defaulted. Touching them would quietly change behavior such as maxLines or overflow.

There are edge cases to keep in mind. The like-history name call passes a WeightModifier whose weight comes from a ternary that resolves to 1.0F. It also passes an overflow of 2 and maxLines 1. Those must carry over untouched. The age and date calls share size12Primary and also pass the value 1 before the style. The status call depends on pair being set in the statusLookup block before it runs, and that ordering does not change. The composer.endNode() calls that close rows have to stay where they are between the texts. If they move, the column/row nesting changes, so the rename must not shift any statement. I also need to check that the import (or same-package reference) for TextComposables resolves in this file. If TextComponents came from an import, that import needs updating too.

Beyond this file, I should search the whole project for any remaining TextComponents and TextComponent references so nothing still points at the old name. The other hunks show the same swap in TagComposables, RetireReportKt and JpkiVerificationPreparationScreens. Further files not yet checked probably need it as well.

For tests, the main guarantee is that the module compiles. Beyond that, a screenshot or compose UI test of these sections would pin down the behavior. It should confirm that the status text shows the unchecked/reviewing/ok string in its paired color. It should confirm that the like-history name truncates at one line. It should confirm that the age/prefecture and date texts render in the expected styles. It should confirm that the super-like label appears in the highlight color. Matching output before and after shows the rename changed no visible behavior.